Exporting notes to CSV through the system file picker writes every note onto one long line, because nothing separates the entries. Each note should end up on its own line, so the file opens correctly in spreadsheets and other CSV tools.

Today writeLinesToUri in StorageHelper writes each string in the list as it is, with no separator, and its comment tells callers that each entry must carry its own line break. The CSV export probably passes one string per note without a trailing newline, so the titles run together on a single line. The existing test, csvHoldsEachNoteTitle, only checks that both titles appear somewhere in the file, so it never caught this. I will make writeLinesToUri append "\n" to each entry and reword its comment to match writeLinesToFile. Fixing it there instead of in the CSV builder gives every caller of the Uri writer the same contract as the file writer. Before that, I still need to check that no caller already ends its entries with a newline, because those would then get blank lines.

The test becomes csvHoldsOneLinePerNote. It exports two notes, "Shopping list" and "Meeting notes", and reads the file with readAllLines. It asserts exactly two lines. It then asserts that each title appears in exactly one of them. It does not fix which line comes first, so the test does not depend on export order.